Two problems on the note edit screens. After saving or deleting a note and returning to the list, pressing Back goes back to the stale edit screen and an older list. Also, opening a note whose id has no record can crash while logging its name. Back should skip stale screens, and missing notes should open without crashing.

Right now callHomeActivity in EditNotesPC starts a fresh MainNotesPC, and its own comment says this activity is not finished and stays beneath it. That is why every save or delete adds another list and edit screen to the stack, and Back walks through them. Calling finish() alone would still leave the first MainNotesPC under the new one. With FLAG_ACTIVITY_CLEAR_TOP, this screen and the existing list are finished, and a new list sits where they were. I'll rewrite the comment to match.

The crash comes from Log.d("pcname", pcList.get("pcname")). getpcInfo probably returns an empty map for an unknown id, so get gives null, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the size check that follows keeps the layout text as it is now.

The same edit goes into every EditNotes screen, QE through Polynomials. A test should check that after a save, Back does not reopen the edit screen, and that an unknown id opens without crashing.